DispatchRunnable carries clutter that makes the dispatch logic harder to read and draws compiler or lint warnings. Case 1 and the header-logging loop each read a static value into a local that is never used. The BitSet import is left over and unused. The mutation loop casts a list that is probably already typed. The file should compile cleanly and read plainly, with no change in behaviour.

In case 1 the code reads cache.CacheClient.INSTANCES into a local HashMap named instances and never uses it. In the header loop it reads rpc.KeyRules.VALID_CHARS into a BitSet named validChars, also unused. Once that second local is gone, nothing else in the file uses BitSet, so its import goes too. The mutation loop casts the mutations field to List<mutation.Mutation>. If MutationBatch.mutations is already declared with that element type, the cast is redundant and only adds a redundant-cast warning. That needs a quick check in MutationBatch. If the field turns out to be a raw List, the enhanced for over Mutation will not compile without the cast. The cast on batchIterator.next() has to stay, because the iterator is raw.

One subtlety: reading a static field can force the owning class to initialize. Dropping these reads could in theory move when CacheClient or KeyRules first runs its static initializers. I should probably confirm nothing relies on that side effect. The next lines use cache.CacheClient and the rpc classes anyway, but that may not cover KeyRules. I am not adding any logic, so the existing tests are the guard. The file should build without the unused-import and unused-variable warnings, and the cache reset and header-map results should stay the same.